When creating a level, picking the placeholder entry in the lesson dropdown isn't handled properly: it can crash instead of showing the missing-lesson error. For template levels, the lesson check also validates a stale value rather than the lesson just chosen. Both should report a missing lesson consistently.

Right now the handler reads `dropdownItems[itemPosition].getId()` into an int. Per the comment, the placeholder at position 0 has a null ID, so unboxing throws. For templates it calls only `setTemplateLessonID(id)` and never `setLessonID`. As the comment says, validate's `getLessonID` check then reads whatever value the level already held, so a template can pass or fail for the wrong lesson.

I'll call `level.setLessonID(id)` every time and keep `setTemplateLessonID(id)` as an extra step for templates. That way validate sees the current choice in both modes, and I don't need a second, template-only check. The placeholder has to carry ID 0 rather than null so the LESSON check rejects it. I still need to confirm where the dropdown items are built that this holds, and I'll update the comments to match. Tests should pin two things. Choosing position 0 raises the LESSON error, not an exception, for both normal and template levels. A template level ends up with the chosen ID in both lesson fields.